On the identity verification screen, choosing the back card image first and the front image second leaves the submit button disabled. This happens even when every field is filled. The button should enable once both images and the other required fields are present, whatever order the images are picked in.

In AuthActivity1 the image callback stores the path in imgPathZheng or imgPathFan depending on which side was picked. The btn_submit.isEnabled check runs only in the back-image branch. If a user sets the back image first and the front image last, nothing re-evaluates the button after the final pick. It then stays disabled until some other trigger runs the check again. I'll move the same condition out of the else branch so it runs after either image is set. The condition itself stays the same: status != 1, non-empty ID number, real name, both image paths and tv_auth_state text. I considered duplicating the check in the front branch, but one shared check is simpler and keeps the two branches consistent.

AuthActivity2 has the same ordering bug and needs the same fix. A test should pick the back image and then the front image, with the text fields filled, and expect the button enabled. It should also confirm the button stays disabled while either image is still missing.